For a distributor, two report paths are untested and may not work. In the all-transactions report, "all members" should list every downline member's entries without asking for a member, and tapping a row should open that row's description. In the sale summary, pressing Show before choosing a scope should say "Data not available" instead of listing anything. The jobs tests should prove both.

Today `job19AllTransactionsOfADownlineMember` only covers one scope of the all-transactions report. It clicks `btnSinglrMember`, picks "Meena" and checks that member's rows. Nothing presses `btnAllMember`, and nothing taps a listed row. The sale summary test likewise goes straight to checking `btnSinglrMember`. So the two flows a distributor is most likely to hit first are unpinned: listing all members, and pressing Show before choosing a scope. I'll rename the test to `job19AllTransactionsOfAllMembersAndOfOne` and put the all-members step first. Then the existing single-member part also checks that switching from "all" back to one member still works.

For the all-members case I'll click `btnAllMember` and then `btnshow` and read the list with the existing `rows` helper, waiting for three rows. Both "Meena Shah-9800000003" and "Ramesh Kumar-9800000001" must appear, which proves that more than one member is listed and no member prompt blocks it. For the row tap I'll take the row with `row` before clicking its `LayoutMain`. I'll then assert that `LayDescription` on that same view becomes VISIBLE, because a re-fetched view could be a recycled one. For the sale summary I'll press `btnshow` first and `confirm` the "Data not available" dialog through `waitForDialog`. This reuses the helpers the other jobs use rather than inspecting adapter state. Whether the screens already behave this way still needs a look in the activities themselves.